The decoding helper names its size parameters "max" width, height and size. That suggests the decoded bitmap will never be bigger than these values. In fact the chosen sample size keeps both sides at or above the requested dimensions, so the result is usually larger. Callers who read the names will misjudge memory use and how sharp the result is. The parameter names should say what the values really mean, and behaviour should stay exactly as it is.

The calculateInSampleSize code checks whether either side of the source exceeds the given width or height. If one does, it halves the dimensions and keeps doubling inSampleSize while both halfHeight / inSampleSize and halfWidth / inSampleSize stay at or above the targets. That is the usual minimum-size rule. The doc comment already says so: the largest power of two that keeps both sides at or above the requested size, for example 2 for 4000x3000 toward 1080x1620. So the problem is only naming. maxWidth, maxHeight and maxSize in decodeSampledBitmapFromDescriptor promise a ceiling the code never enforces. I could make the names true instead by adding a later scaling step. That would change output sizes and memory for every caller, and that is not wanted here. Renaming to reqWidth, reqHeight and reqSize matches the comment and the conventional Android naming.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside the file breaks. Still, the preview code that builds the BitmapSize it passes in could use clearer names too. Over there a local variable is literally called BitmapSize, shadowing the type, and could become something like decodeSize. Nearby cryptic locals such as indexFinal or arg0 can be tidied in the same spirit. A test should pin down that behaviour is unchanged. The documented 4000x3000 toward 1080x1620 case should still give 1, and a source already within the targets should still give 1.